Several method-channel calls on the Android side of the AR plugin never send back a reply. These are stopCapture, stopPreview, setIgnoreTouch and clearIgnoreTouch, so the Dart futures for them never complete. Every call to preview also registers a new Flutter texture and its Surface, and the previous ones are never released. Over a session that piles up textures. After the plugin detaches from the engine, the native handlers it installed are still left in place. Each call should reply with an empty map, only the current preview texture should stay alive, and detaching should clean up fully.

Right now the onMethodCall branches for stopCapture, stopPreview, setIgnoreTouch and clearIgnoreTouch do their side effect and then return without calling result. A Dart caller awaiting invokeMethod for any of them waits forever. The fix is to call result.success with an empty HashMap in each branch. That matches what capture already returns, since the tests compare it to EMPTY. Replying with null would also complete the future, but an empty map keeps every command's reply the same shape. The tests for these four calls should assert that each one returns EMPTY, not just call it and move on.

createTexture stores the SurfaceTextureEntry in a local variable and keeps only surfaceTexture, surface and surfaceId. Each preview call creates a fresh entry, and the old one can no longer be reached. Neither the entry nor its Surface is ever released. I'll move the entry into a field. On the next call, if an entry already exists, I release the old Surface and then the entry before creating a new one. The order matters because the Surface wraps the entry's SurfaceTexture. The first call has no entry yet, so the null check guards that case, and surface is set whenever surfaceTextureEntry is non-null, so it is safe to release there.

One thing to check: the native preview thread might still be drawing into the old Surface when a second preview comes in. If stopPreview isn't always called first, drawing to a released Surface could fail on the native side. I'll need to look at how the preview thread handles that. The fake entry in the test host's FlutterHost also has to implement release by releasing its texture, or the release call would do nothing or throw under test.

In onDetachedFromEngine the plugin already removes its EventHandler callback. The static VaccaeOpenCVJNI.handler and previewHandler set by init() still point into this plugin instance, though. That keeps it reachable, and native events would keep being forwarded after detach. Setting both to null mirrors the callback removal. Whether to also release the live texture on detach is worth considering too. A test could confirm that the handlers are null after detach.